In BoostWindowActivity, the field holding the injected CardTypeProvider has a name that doesn't match the accessor that exposes it, userDataServerOf. Related code that reads the card type, such as the sandbox unlock check and the game view holder, is being moved to the iUserDataServer naming. This activity should follow the same convention, so the pre-check helpers and readers see one consistent name. Behaviour must not change.

Right now BoostWindowActivity injects CardTypeProvider into a private field called cardTypeProvider. The companion accessor userDataServerOf returns it for the pre-check helpers, BoostPreCheckCollector and its purchase handlers. One other injected field already uses a server-style name: iPaymentServer comes back from paymentServerOf. So cardTypeProvider is the one name that doesn't line up with its accessor. The sandbox unlock extension and BaseGameViewHolder are switching their CardTypeProvider local and field to iUserDataServer, and I want the activity to match them.

I'll rename the field to iUserDataServer and update the single reference inside userDataServerOf. I'm keeping userDataServerOf's name and signature as they are, because external helpers call it. The type and the di.instance() lookup stay the same, so injection behaves exactly as before. The field is private, so any other use of it has to be inside this class. I still need to check the rest of the class for reads of cardTypeProvider, since only part of the file is in front of me. A compile is the real check here. Beyond that, a test only needs to confirm that userDataServerOf still returns the injected provider.